The GridFS buckets tree node has a private helper that builds the connection part of its tree label, and its name collides with the connection-name accessor the renamed source classes now use for file paths. The node should compile and read consistently, with unchanged labels.

Right now the node has a private getConnectionName that starts from "Not Connected" and, when getConnection() returns a Connection3, uses its toString(). getDisplayName and getStyledLabel both build on it. The styled label appends " > ", the primary styled label and " > GridFS Buckets". In the reworked DatabaseSource, getConnectionName now supplies the connection directory name for resolveFilePath and resolveFolderPath. The label helpers in DatabaseSource and CollectionSource are now called getConnectionLabel. That accessor is probably inherited from ConnectionTreeSource and visible to subclasses. A private method with the same signature would then probably not compile, since it narrows visibility. Even if it did compile, it would mean two different things under one name.

I'll rename the helper to getConnectionLabel to match the sibling classes and update its two callers. I won't touch the inherited method, because the path code relies on it. The behaviour should stay as it is: toString() rather than getLabel(), and the "Not Connected" fallback for a null connection. A test should check that the display name is "Not Connected > db" without a connection. It should also check that the styled label still ends in " > GridFS Buckets".